The converters built on DummyModuleBase still read their inputs through single-letter or getter-style accessors on ModuleConvertParams, such as c(), i(), b(), dpShopModule() and getModuleConvertParams(). Some also use isShowAdInTitle() as a method call, and the base class is not parameterised by the async response type. BnN02Converter is one of them. Code written this way is hard to read and does not match the property-based API that the params and base classes now expose. Update BnN02Converter so it uses the named properties and the typed base. Its behaviour should stay the same: title row, composite list, and ad click and impression calls.

Today BnN02Converter extends the untyped DummyModuleBase. It gets the display module through moduleConvertParams.c(), reading mdulTtl, dpSetList and the entity constructor arguments from it. For ad calls it passes moduleConvertParams.i() and moduleConvertParams.b() into requestAdClick and sendAdImpression, and it sets showAd by calling isShowAdInTitle(). None of these names says what they return. The other converters, such as PdN01Converter, PdBnN04Converter and DSearch05Converter, are moving to the property-style surface: module, shopRepository, appConfig, moduleStartIndex, and isShowAdInTitle as a property. DummyModuleBase is becoming generic over the response class, with classInfo typed accordingly. This file has to follow, or it will stop compiling.

The mapping is mechanical, but I need to get it right. c() becomes module. i() goes to shopRepository and b() goes to appConfig, in the same argument positions for requestAdClick. sendAdImpression takes shopRepository. The other converters pass shopRepository and appConfig in those same slots, which supports this ordering. I should still check the requestAdClick and sendAdImpression signatures to confirm the types line up. A silent swap would be bad if both parameters happen to accept a common supertype. The type argument for the base is BnN02Response, since the KDoc at the top of the class body says onReceiveAsyncDataResponse receives the async response as that type. I should check whether this class declares classInfo, and what type it gives it, so that it agrees with the new generic parameter.

I am not adding compatibility shims that keep the old c()/i()/b() accessors alive. The whole module family is being migrated together, and leaving both forms in place would keep the confusion this work is meant to remove. The logic stays untouched: the title row is still added only when mdulTtl is non-empty, and the function still returns emptyList() when filteredCompositeData is empty. The adMdulNo copy from each dpSet onto its compositeData is unchanged, as is the single shared CompositeDataListEntity with impression flags.

For tests, I want to pin down the following. A module with a non-empty title yields a RENEWAL_TITLE_VIEW_HOLDER item whose showAd matches isShowAdInTitle. An empty title yields no title row. Each CompositeData carries its set's adMdulNo. The ad click and impression lambdas forward the URL to the repository and config taken from the params. Other callers of the old accessors elsewhere in the project probably need the same rename, so a full build is the real check.